Our Gson bean classes, such as Product, mark their JSON keys with an annotation reached through an unclear short name (com.google.gson.a.c, used as @c(a = ...)) rather than Gson's public, documented annotation. This is hard to read and probably won't build against the standard Gson library. The beans should use the public annotation, with every JSON key mapping exactly as before.

Right now each annotated field in Product (productId, productName, imgUrl, grade, price, score, language, isChinese, tyoe, serviceId) carries @c(a = "key") from com.google.gson.a. Nobody reading that can tell it names the JSON key, and the package is probably not part of Gson's published API. I'll switch the import to com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key") with the same string. I won't rename fields to match their keys and drop the annotations. In Media, field names differ from their keys (mediaUrl is "url", showUrl is "image", createTime is "recordTime"), so the annotations are needed. Product's "tyoe" has to keep its spelling, since the comment requires field, annotation string and accessors to match.

Fields with no annotation, like Experience's title, stay as they are. The same swap covers Media, Review, Recommend, RecommendAndCarousel, Identity, Order, Experience, PartnersCategory, QuestionInfo and CourseInfo. I still need to search the project for any other import of com.google.gson.a. A test should parse sample JSON into Product and Media and check each field fills from its key, including "tyoe", "url" and "recordTime".